The EXIF orientation handling in ExifRotationTransformation reads the tag by a literal "Orientation" string and switches on bare numbers 1 through 8, with comments explaining what each one means. It behaves correctly, but it is harder to read and check than it should be. I want the tag name and orientation values written as the named ExifInterface constants, with behaviour unchanged, so all the EXIF readers in the app read the same way.

Right now transform opens an ExifInterface on the path and calls getAttributeInt with the literal "Orientation" and a default of 1. It then switches on the integers 2 through 8, and each case carries a comment such as "flip horizontal" or "rotate 270" to explain the number. Any value not listed, including 1, falls through to default and the source comes back unchanged. Failures are caught and only printed, which leaves orientation at its default. Nothing is broken. The problem is that a reader has to trust the comments to know that 6 means ROTATE_90, and a typo in the string tag would fail silently and return the default.

I'm replacing the string with ExifInterface.TAG_ORIENTATION, the default with ORIENTATION_NORMAL, and each case label with its matching constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Because these are compile-time int constants, the switch stays legal and the matrix operations stay exactly as they are. The per-case comments become redundant, so I'm dropping them, and I'm rewording the header comment to refer to ORIENTATION_NORMAL. ParallaxView gets the same treatment for consistency, and PreviewWallpaper, which already uses the constants for its default and cases, only has its "Orientation" string replaced with TAG_ORIENTATION. A test should confirm that each orientation value 1 through 8 still produces the same matrix, and that an unreadable file still returns the source unchanged.